The persistence helper for process status records is hard to read. Its key lookup, update-SQL and insert-SQL methods all work through a local variable with the unclear name `elbo`, first declared as null and then assigned on a separate line, and the key lookup adds a throwaway `key` variable as well. Please tidy these methods so each states plainly what it works with, using a descriptive name and no needless temporaries, as is being done in the sibling helpers. Behaviour must not change: the key returned and the SQL text produced must be exactly the same.

Right now `getKey`, `getUpdateSqls` and `getInsertSqls` each declare a `ProcessStausInfo elbo` set to null, assign it by casting `boTypeValue`, and only then read from it. `getKey` also declares `Object key = null`, fills it from `getProcessName()` and returns it. None of these steps does any work; they only make the reader track extra names. The name `elbo` says nothing about the object, which is a process status record.

I'll fold each declaration and cast into one line and call the variable `processStatus`, so every getter call reads as what it is. In `getKey` I can return `processStatus.getProcessName()` directly and drop `key`. I'm keeping the local variable and not repeating the cast at every getter call: one cast followed by readable calls is cleaner than four casts inside the SQL builders. The `StringBuffer` chains, table name, column order and `str(...)` wrapping stay exactly as they are. Moving to parameterised statements or changing how `str` formats values would be a behaviour change and is out of scope for a rename.

On edge cases, the cast still happens first in each method, so an object of the wrong type still fails the same way it does now. A null `boTypeValue` still fails at the first getter, as it does today. The class name `ProcessStausHelper` and the type `ProcessStausInfo` carry an odd spelling, but other code probably refers to them by those names, so I leave them alone. The sibling payment gateway request-type and response-type helpers follow the same pattern and get the same treatment, with `requestType` and `responseType` as the names. Other helpers built the same way probably need a look too.

A test should pin down that, for a `ProcessStausInfo` with known dates and process name, `getKey` returns that process name. It should also check that `getUpdateSqls` and `getInsertSqls` each yield one SQL string matching, character for character, the text they produce today.